The callback that hosts of the sort dialog implement is called ConfirmDialogListener2. That name says nothing about its purpose and is easy to confuse with the unrelated ConfirmDialogListener. The interface should carry a name that says it is the sort-dialog host callback, so that readers of the host screens understand it.

The interface in app.callbacks has a single method, onSortList, and its own doc comment describes it as the host of the sort dialog. Yet it is named ConfirmDialogListener2. ApplySortClickListener casts the dialog's context to it and calls onSortList, and the host activities implement it. That includes this return/damage entry screen, which also implements ItemSubmitListener and ReturnDamageItemAdapter.ReturnListener. Several of those activities also implement app.listeners.ConfirmDialogListener, which makes the "2" suffix look like a variant of that interface when it is not. I rename it to SortDialogListener and move nothing else.

The rename has to reach every import and implements clause in the same change, or compilation breaks. That covers this activity, OrderHistoryListActivity, ProductListViewPagerActivity, OrderHomeActivity and the cast in ApplySortClickListener. I still need a project-wide search for any leftover reference. Behaviour stays the same. A test would open the sort dialog on a host screen, apply a sort, and check that the host's onSortList runs.